In the fill tool's touch-up handling, the tapped point is copied into a second PointF for no reason before its symmetric seed points are built. This redundant local makes the code noisier. The code should pass the already-converted point directly, with the fill behaving exactly as before.

On ACTION_UP, FillPaint converts the touch into canvas coordinates with UiUtil.tranPoint, giving pointF. It checks that pointF lies strictly inside the canvas bounds, then builds touchPoint as a new PointF with the same x and y. Only touchPoint goes into ImgPointsUtil.getPointsForImage, while the colour sample still uses pointF. The copy adds nothing unless getPointsForImage mutates its argument. If it did, passing pointF directly could change the coordinates later used for bitmap.getPixel. I still need to check that getPointsForImage only reads the point before I drop the copy.

If it is read-only, I pass pointF straight through and delete touchPoint. The same kind of cleanup applies in PhotoPaint and ImagePaint, where single-use locals get inlined. A test should confirm that the seed list and the sampled replace colour match the old behaviour for a tap inside the canvas. It should also confirm that taps on or outside the edges still start no fill task.